The generated protobuf message classes in the car package, CarModelBrief among them, are written against names the Wire runtime and Okio do not publicly expose: b.j for the unknown-field bytes, e as the base class, b_2 for helpers, and WireField members c and a. Readers cannot follow them, and they probably do not build against the Wire and Okio libraries the project uses. I want these messages written against Wire's normal public API. Encoding, tags, equality and hashing must stay exactly as they are, so existing clients and stored data keep working.

Today CarModelBrief extends a class called e, takes a b.j for unknown fields, and uses j.b_3 as the empty value in its six-argument constructor. equals goes through b_2.a for null-safe comparison. hashCode reads and writes a cached int named b_3. The six fields carry WireField annotations whose members are c and a. The adapter strings show that c holds the adapter reference and a holds the tag. The meaning is recoverable, but the names are unclear, and nothing ties them to the Wire API that ProtoAdapter.newMessageAdapter expects.

The core need is to express the same message with Wire's real vocabulary. The base class becomes Message. Unknown fields become okio.ByteString, with ByteString.EMPTY as the default in the short constructor. Null-safe field comparison uses Internal.equals, and the annotation uses adapter and tag. The cached hash in the base class is the hashCode field, so the hashCode method reads and writes this.hashCode. The comment about 0 meaning "not yet computed" still holds.

I could leave the odd names alone and add small alias classes called j, e and b_2 that forward to the real ones. That would keep the edit tiny, but it keeps the confusion and adds code nobody should own. The annotations could not be fixed that way either. newMessageAdapter reads WireField reflectively, so the member names have to be the real adapter and tag for the adapter to find tags and adapters at all. Another option is a hand-written ProtoAdapter, but that duplicates what the annotations already describe. Renaming to the public API is the smallest honest fix.

The part that must not move is the wire format. Every field keeps its name, Java type, tag (1 through 6) and adapter string: INT32 for id, STRING for name, group and specType, and INT64 for the two prices. The payment form's class comment notes that renaming or retyping an annotated field changes encoding, so I touch only the annotation member names. equals must still compare unknownFields first and then each field with null-safe equality. Two briefs that differ only in unknown fields must remain unequal. The hashCode chain with the 37 multiplier stays as it is. Nothing should start applying DEFAULT_GUIDEPRICEMIN or DEFAULT_GUIDEPRICEMAX either. Unset fields still stay null, and nothing compares min against max.

The same rename has to happen across the sibling messages. CarModelForFilter mirrors this class except for its INT32 filterCount at tag 6. CarModelBriefList needs the repeated label written as WireField.Label.REPEATED and its list copy done through Internal.immutableCopyOf, which keeps modelList non-null for equals and hashCode. The payment form classes change the same way. CarModelBrief$Builder and the other builders probably use the same names in build() and in their unknown-field handling, so they still need a look. Any remaining imports of b.j or com.squareup.wire.a should be searched for across the project.

A test should encode a fully populated CarModelBrief with ADAPTER and decode it back, expecting an equal object. It should also check that the encoded bytes match a known-good payload, so tag and type mapping cannot drift silently. It should cover a brief with every field null, and confirm that the six-argument constructor yields empty unknownFields. It should check that equal briefs share a hashCode, that repeated hashCode calls are stable, and that briefs differing only in unknown fields compare unequal.